The app component has no way to hand out a metrics provider, so code that wants to report metrics cannot get one. Metrics should reach Google Analytics through the same analytics tracker the onboarding listener already feeds, not through a second, separate tracker.

Right now `contactsProvider` builds a `ListenerFanOut` around an `AnalyticsTracker()` created inline in its lambda. That tracker is private to the onboarding listener, and nothing else can reach it. If I build the metrics reporter the same way, I get two trackers, which probably means duplicated Google Analytics state. Instead I'll make the tracker its own `DoubleCheck`-wrapped provider, `analyticsTracker`. The fan-out and a new `metricsProvider` binding (`MetricsReporter` over the tracker, typed as `MetricsProvider`) then both call `analyticsTracker.get()` and share one instance.

There is an ordering catch. `contactsProvider` is declared before `analyticsTracker`, and Kotlin initialises fields in declaration order. This only works because the lambda reads `analyticsTracker` lazily, on the first `get()`, after construction finishes. Nothing may call `contactsProvider.get()` while the component is still being built. The `metrics` package types need to exist, and call sites need to pull from `metricsProvider`; both still need a look. A test should check that the tracker inside the fan-out and the one inside the reporter are the same object, and that repeated `metricsProvider.get()` calls return one reporter.